The boolean parameter of `setUiVisibility` in the Player activity is named `emulated`, but it actually means "show the UI" when true and "hide it" when false. The name misleads anyone reading the method, its Javadoc or the log line. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now `setUiVisibility(boolean emulated, boolean isActionBarOnly)` uses `emulated` as the show/hide switch everywhere. It resets `inactivityTimedOut` when revealing. In `Settings2.actionBarMode == 1` it picks between `actionBar.show()` and `hide()`. In the other mode's branch it decides whether to show the action bar once the hide case is ruled out. When `isActionBarOnly` is false, it also decides whether the system UI visibility is cleared to 0. The Javadoc and the Timber message both refer to it as well. "Emulated" says nothing about any of that, and the log even labels it "desired", so the name is simply wrong for what the parameter does.

I'll rename it to `visible` and update every use, the Javadoc sentence and the log argument in the same pass. A partial rename wouldn't compile, so that part is mechanical. Java callers pass the argument by position, so no call sites need to change. Flipping the meaning or splitting the method into show and hide helpers would touch every caller for no gain. This stays a pure rename. Nothing about the branches, the mode check or the flags changes. For testing, the existing behaviour should still hold: true shows the action bar and clears the system flags, and false hides them.